The connect and login code still logs through LogUtil2, which sits beside the main LogUtil logger in the same log package. WifiUtils, the smart-config classes, the request helpers and the verify presenter all use it. We want every one of these call sites to log through LogUtil, so there is one logger to maintain and configure. Messages, tags and levels stay exactly as they are.

WifiUtils imports LogUtil2 from com.cmcm.xiaobao.phone.common.log. It logs three messages through it: in getOrCreateWifiKey it logs the key it reads and the key it generates when the stored value equals INVALID_KEY, both at debug. In getAuthType it logs "More than one auth type set" at error before returning -1. Other classes in the connect and login flows call the same helper: SmartConfigExecutor, WifiConnectActivity, RequestConnectedStatus, UploadUserInfo and VerifyPresenterImpl. The change itself is mechanical. I swap the import and rename each call to LogUtil.debug, LogUtil.info or LogUtil.error, keeping the same arguments.

I move the callers rather than make LogUtil2 forward to LogUtil. A forwarding shim would leave two names for one job, and the aim is to use LogUtil directly everywhere. I still need to confirm that LogUtil has debug, info and error overloads taking a tag and a String, because a missing overload would only show at compile time. I also need to search the whole project for any remaining LogUtil2 references before I decide whether LogUtil2 can be deleted. Behaviour does not change: the key logic, the cardinality check and the return values stay the same. A build with no errors is the main check, plus perhaps one test that getAuthType still returns -1 when more than one key management bit is set.